Sharing into a talk room from another app is unreliable: on the share target selector screen, the tab bar and page pager have to be found for the rooms tab to be selectable and the room list to show. A user should be able to switch to the rooms tab, pick a room and start sharing.

In its setup, ShareTargetSelectorActivity looks up the tab bar with findViewById<TabLayout>(R.id.tabLayout) and the pager with findViewById<ViewPager2>(R.id.pager). It then sets tab colours, adds the tab-selected listener and wires pageAdapter into the pager. The new test looks up the tabs as R.id.tab_layout, so the id lookup here probably no longer matches the layout. A wrong id gives null or the wrong view and breaks everything after it. I will read both views from the activity's view binding, `bind.tabLayout` and `bind.pager`. I would rather not patch the id string. The binding stays in step with the layout whatever the id is, and the compiler catches a mismatch. I still need to check that `bind` is inflated and set as the content view before this block runs.

There is a related change. TalkRoomFragment2, when hosted by this activity, now calls updateSelectionState on events 1049904 and 1049905. That method has to exist and be callable on this activity. The test should run the whole flow from a real share intent: select tab 1, wait for the room's row, click it, wait for R.id.button_2 to become enabled, and check that start moves on to the next screen.